On a perf.data import, the Timeline's samples panel shows nothing for any selected time range. The model claims the native report keeps no per-sample times, so it returns no samples data. Users expect to see, for each function, its samples within the selected range.

Today createRecomputeCSMSamplesData returns an empty list for every time range. Its comment says this is because the report holds no per-sample times. The samples report can probably build report data for a time window, though, so the panel can be filled. I will return a callable that yields an empty list when m_sources is empty. Otherwise it casts the default source to SamplesReportInstructionCounterSource and asks it for the self samples of each function between _fromUs and _toUs. I convert microseconds to nanoseconds by multiplying by 1000. A caller passing Long.MAX_VALUE / 1000 must not overflow. The cast assumes the default source is always a SamplesReportInstructionCounterSource, which still needs a look.

The source needs a method that gets report data for the call-path roots over that window and sums each symbol's top-callpaths metric. Functions with zero samples are left out. For now the thread filter arguments are ignored, so the doc comment should probably not promise that they are used. A test on tests/data/perf.data should check two things. Over the whole capture, the total across all entries must equal the sum of every symbol's samples, and that sum must be above zero. A range before the capture, such as -2 to -1, must give no entries.